The callback interface that paged loaders use to report a page result is named RequestCallback2. The name says nothing about its purpose and looks like a leftover second version. It should get a descriptive name that says it is the callback for paged loads, so readers of the list and loader code can tell what it is for.

RequestCallback2<T, E> is the callback that paged loads report to. It has onSuccess(value, extraInfo), where E carries extra data such as a Bundle. The paged loader hierarchy uses it: PagedDataLoader, PagedTask, UserListLoadCallback, the guild record tasks and the guild list wrapper. The user list fragments use it too. In this fragment, FansListFragment, it shows up in four places. One is loadPage, which overrides the abstract method in AbstractUserListFragment. The others are the import, the callback field and the constructor of the inner PageResultListener. The "2" suffix says nothing, so I'm renaming the interface to PagedLoadCallback and keeping its type parameters and methods exactly as they are.

This is a pure rename with no behaviour change. Every file that imports or names the old type has to move in the same step, or the build breaks. The override signatures matter most: if loadPage here does not match the abstract loadPage in AbstractUserListFragment, compilation fails. FollowListFragment needs the same update. PageResultListener keeps the raw, non-generic type it already uses. No new test is needed. A clean compile of the whole project, with no leftover reference to RequestCallback2, is the check.